The creator voice card's exposure reports put their parameters in the wrong fields. Content parameters go out as relation data, and the recommend-music report sends biz params in a separate slot. Analytics for these expose events are misattributed, so each parameter set needs to reach its intended field.

In CreatorVoiceCardView, the "expose_music_recommend_music" report currently passes reportParams through setRelationData and bizParams through setBizParams. The "user_expose" report also passes reportParams through setRelationData, with bizParams as event params. The reportParams describe the content being exposed, so they belong in the content field. In the music report, bizParams is what carries the relation info. The fix is to send reportParams via setContentParams in both reports, and to send bizParams via setRelationData in the music report. I keep the event type "3" and the eventParams exactly as they are.

While I'm in here, the list built from timelineItems only ever receives non-null radioDramaSetResp values, because of the let. So I make it a list of non-null DataRadioDramaSet, and whatever consumes it probably gets simpler. A test should capture the reporter builder and assert which field holds each map for both events.